DragTouchListener has clutter that does nothing. There are imports it never uses (Log, VelocityTracker, WeakHashMap) and a bare getClass() call on the drag start listener whose result is ignored. Readers waste time on this noise. It should be removed with no change in drag behaviour.

In DragTouchListener's onTouch, an ACTION_DOWN event reads queueAdapter.dragStartListener and then calls getClass() on it and discards the result. It then reads host from the listener, casts it to CustomFullPlayerView and takes its itemTouchHelper. All other events pass through untouched. The getClass() call does nothing except act as an implicit null check. The very next line dereferences dragStartListener.host, so a null listener still throws a NullPointerException at the same place in practice. Removing the call does not change behaviour. The imports of Log, VelocityTracker and WeakHashMap are not used anywhere in the file, so they can go as well. The Intrinsics.checkNotNullParameter call stays as it is.

I am doing the same cleanup in the related classes that carry the same bare getClass() calls and unused locals, so the pattern goes away everywhere at once. I am not adding any explicit null check in place of the call, because the following dereference already covers that case. There is little to test beyond the build. A touch test could confirm that ACTION_DOWN still starts a drag through the host's itemTouchHelper and that other actions are ignored.